The solve-list flow that feeds statistics is described by several names. The repository emits one list model tagged with its own change kinds, other helpers tag full-list updates with yet another type, and the statistics collector expects a model from a different package, matched against a third set of update cases. Producers and the statistics consumer should share one list model and one set of update kinds, so that updates such as a newly added solve reach the statistics as intended and the code stays consistent.

`StatisticsManager`'s `FetchResultCollector` collects a debounced flow of `SolveListModel` imported from `com.app.solve.detail`. It reads `value.solves` and switches on `value.type` over `SolveUpdate.UpdateAll`, `SolveUpdate.AddSolve` and `SolveUpdate.NoUpdate`. Meanwhile the repository builds its list model with `SolveChange.Added`/`SolveChange.None`, and the reconcile, save and update helpers use `ListUpdate.UpdateAll`. So the change kind the producers attach is not the type the collector switches on. I am settling on one model in the solver package, `SolveListFlowModel`, with a single `SolveUpdate` whose cases are `UpdateAll`, `Add` and `No`. The alternative, adapting the collector to each producer's type, would keep three vocabularies around.

Every producer and every `StateFlow`/`MutableStateFlow` signature in the repository, the sync task and the emit helpers has to switch to the shared model. In the collector, that means the new import, the new `FlowCollector` type parameter and the renamed `when` branches. The `Add` branch keeps its diff logic against `currentKeys` (one new sid uses `changes.solve`, 2 to 10 are replayed, more than 10 rebuild). The `No` branch stays empty, and the keys are still refreshed after it. The `when` must stay exhaustive over the shared sealed type. A test should check that adding a solve through the repository emits `Add` and updates the stats incrementally. It should also check that a `No` emission leaves the stats unchanged but resets the diff baseline.